The GUI and test code compare key codes and GL blend factors against bare numbers such as 1, 14, 42, 54, 770 and 771, with comments explaining what each one means. Readers have to know LWJGL's numbering to follow the input handling. The code should say plainly which key or factor it means, with no change in behaviour.

In the auction screen's key handler, the code checks keyCode == 1 to handle ESC and keyCode == 14 to handle Backspace, and only end-of-line comments say what those numbers mean. The first ESC only clears a pending confirmation, and ESC with nothing pending closes the screen. Backspace trims the search filter. GuiBase has the same problem: 1 for Escape and 770/771 for the blend function. GuiAddItems uses 42/54 for the two shift keys and 14 for backspace. The tests feed 14 and 1 into host.key. None of this is a bug. The numbers are simply hard to read, and a wrong one would go unnoticed.

I'll replace each number with the matching LWJGL constant: Keyboard.KEY_ESCAPE, KEY_BACK, KEY_LSHIFT, KEY_RSHIFT, and the GL11 blend constants. The code already uses GL11 names for other calls, so this brings the rest into line. Defining my own constants would only add another layer of indirection. Each constant has the same value as the number it replaces, so behaviour doesn't change, and comments that only decoded a number can go. The auction screen needs the Keyboard import. The tests switch to the same constants, and they should still cover the ESC-then-close order and backspace trimming.